WeiboShareActivity's onCreate sets the window feature and the launcher layout's gravity with bare integers, 1 and 83. A reader can't tell what they mean without looking up framework values. Please make this setup readable while keeping the exact same window and layout behavior.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate, then builds a transparent LinearLayout whose gravity is set to 83 and uses it as the content view. Both literals are framework constants in disguise. Feature id 1 is Window.FEATURE_NO_TITLE. 83 is 0x53, which is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). Writing them as named constants makes the intent plain: no title bar, and children anchored at the bottom-left. Because the values are identical, behavior does not change.

I keep Gravity.LEFT rather than switching to Gravity.START. START is a different value and would change placement under right-to-left layouts, so it is not equivalent. The only other edit needed is importing android.view.Gravity and android.view.Window. The call order stays the same, with requestWindowFeature still ahead of super.onCreate. There is nothing new to test beyond checking that the share screen still shows with no title and the same layout placement.